In the module menu list setup, the blank divider view passed to `addFooterView` is named `viewHeader`, and the one passed to `addHeaderView` is named `viewFooter`. The names are swapped, which misleads anyone reading or editing this code. Rename them to match their actual placement, with no change in behaviour.

In the else branch, the code builds two plain `View`s and gives each the list's divider drawable via `setBackgroundDrawable(lv.getDivider())`. The one called `viewHeader` is added with `lv.addFooterView`, and the one called `viewFooter` goes to `lv.addHeaderView`. Header and footer dividers are then enabled, so the first and last rows get lines, as the comment says. The behaviour is correct, but the variable names say the opposite of what happens. Someone editing one divider could easily change the wrong one.

The fix is a pure rename to `footerDivider` and `headerDivider`. Each name states both its position and its purpose, which reads better than just swapping the two old names. I keep the statement order and calls the same, so the rendered list does not change. These are locals, so nothing else should need updating, though I'll search quickly for stray references. No new test is needed, since behaviour is unchanged.